When the image picker is opened from the home screen, its loading indicator does not behave reliably. It should appear while the picker loads and disappear once loading ends, without the picker failing, so users get clear feedback instead of a broken screen.

Right now the picker keeps its own lazily created `LoadingDialog` and drives it from `viewModel.isLoading`. It calls `show(supportFragmentManager, null)` when loading becomes true and `dismissAllowingStateLoss()` otherwise. If the flow's first value is false, the dismiss probably hits a dialog that was never added to any fragment manager, which can throw. Reusing the same instance for a second `show` is also fragile. The picker is the odd one out here, since `BaseActivity` already offers `showLoadingDialog()` and `dismissLoadingDialog()`.

I want to route the collector through those helpers and drop the private dialog, so every screen shares one loading dialog. I still need to confirm that `dismissLoadingDialog()` is a no-op when nothing is showing, and that repeated shows do not stack dialogs. I'll note that no-op case next to the call. The test should open the picker from home, set `isLoading` to true, wait for a `LoadingDialog` fragment to appear, then set it to false and wait for none to remain.